In AddProjectContractActivity, the save-with-deletions path zips the save request with the inventory-deletion request. Their variables and lambda parameters have generic numbered names (observable2, baseResponse, baseResponse2), so it is hard to tell which is which. The names should say what each request does, consistent with the sibling screens.

In AddProjectContractActivity, when mRemoveInventoryIds is non-empty, the code builds a second observable from mApi.deleteInventory, with the leading comma trimmed by substring(1). It passes that through commonSettingA and the handlerCode filter, then zips it with the save observable. Success handling runs only after both emit. The deletion observable is called observable2 and the zip lambda takes baseResponse and baseResponse2, so nothing says which is the save and which is the delete. I'm renaming it deleteObservable and the lambda parameters submitResponse and deleteResponse. The sibling activities (reimbursement, purchase, purchase contract, material allocation, establishment) get the same submit/remove/delete naming, so the pattern reads alike across screens.

This is purely a rename. The zip still returns the unused "", and the subscriber, filtering and request order are unchanged. I'll leave the save observable's own name as is, because it is probably used in the else branch as well. The behavior stays the same, so no new test is needed; a compile check and a quick save with a removed row should be enough.